The new-house map draws area borders from border strings through a coordinate type, ArrayList<Coordinate>. The parser for those strings now returns the map SDK's LatLng points, so these call sites no longer compile against it. The border-drawing paths need to use that point type, so that single borders, multiple borders and the selected area outline still draw as dotted outlines on the map.

In the new-house map logic, three places turn a border string into points and hand them to drawBorderInMapByDotted with the same fill and stroke colors. They are the single-border refresh, the loop over borderList that skips empty entries, and showBorderArea. Each one stores the result of NewMapUtil.getBorderfromString in an ArrayList<Coordinate>. The parser's return type is changing to a list of LatLng, so those declarations no longer match. I am typing the locals as List<LatLng> and not as a concrete ArrayList. That ties the callers only to the interface, and the parser can pick its own list type later.

drawBorderInMapByDotted also has to accept a List<LatLng>. It probably lives here or in MarkerMapLogic, and I need to check it and any other callers of getBorderfromString across the project. The Coordinate import may become unused. The empty-string guard stays as it is, so an empty border draws nothing. A test should check that a known border string parses to the expected LatLng points in order, and that the dotted outline for one border and for several borders still appears after removeBorderOverlay clears the old one.